The register presenter's image upload refers to its RxJava scheduling and subscription-tracking pieces through opaque names like en.a_2, bo.e_2.c and cn.b_2.a(). That makes the threading and cleanup hard to read or check. It should use the standard, readable RxJava 3 Android API, like the other presenters being updated.

Right now RegisterPresenter builds its `disposables` holder with `en.a_2()` and adds the upload subscription through `disposables.b(disposable)`. The request chain subscribes on `bo.e_2.c` and observes on `cn.b_2.a()`. From the names alone nobody can tell which thread the network call runs on or where the callbacks land. Judging by how they are used, these are probably the IO scheduler, the Android main-thread scheduler, and a composite disposable. The same pattern is being replaced across the other presenters: BlurVideo, Notification, GoogleLogin, SettingsBlocked, ProfileEdit and ProfileUpload.

So I import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from rxjava3. I swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`. Behaviour should stay the same: the `doOnNext(DispatchConsumer(sessionCache, 8))` step and the three subscribe callbacks are untouched, and I keep the field name `disposables`. I still need to check that whatever disposes `disposables` elsewhere in this presenter calls a method that exists on `CompositeDisposable`. I also need to confirm that the rxjava3 android dependency is on the classpath. A test should check that the subscription ends up in `disposables` and that the callbacks run on the main thread.